The settings payload class names its fields as if it described an app icon: `name`, `versionCode`, `iconResId`, `width`, `height`, `retryCount`, `enabledE`. They actually carry analytics configuration: the events address, roll-over interval, batch and file-keeping limits, sampling rate and the send-on-background flag. Readers have to rely on a comment in the session listener to translate. The fields should be named for what they hold, so that consumers read clearly and argument mix-ups are easier to spot.

Right now `SettingsData` has a constructor that assigns arguments in field order. It has four adjacent leading ints after the String, plus a trailing int and a boolean. Callers give them meaning only by convention. `EnabledSessionListener.onConfigure` uses `name` as the events address for `FileEventSender`. It uses `versionCode` as the roll-over seconds, `retryCount` as the sampling rate (sampling only when greater than 1, otherwise rejecting), and `enabledE` as send-on-background. `TapEventFileStrategy` reads `height` as files to keep and `iconResId` as files per batch. The listener's doc comment exists only to decode this. Because the types line up, a mislabelled use would compile silently. I rename the fields and constructor parameters to `analyticsUrl`, `rollOverIntervalSeconds`, `maxFilesPerBatch`, `maxBytesPerFile`, `maxFilesToKeep`, `samplingRate` and `sendOnBackground`. I keep the order and types exactly, so positional constructor calls still line up with the same values. A builder or separate value types would guard better against swapped arguments, but that is a larger change for every caller. `enabledA` through `enabledD` stay as they are, because I can't confirm from what they feed what they mean.

Every reader of the old fields has to move over: the listener, the file strategy and its comments. `width` becomes `maxBytesPerFile`. I still need to check wherever `width` and the other old names are read, and wherever the constructor is called or the payload is parsed, in case the names are tied to a serialized form. A test should build a `SettingsData` and assert each renamed field holds its positional argument. It should also check that the strategy returns `maxFilesToKeep` and `maxFilesPerBatch`, and falls back to the superclass defaults when the limits are null.